In the appointment route list, the recommended boarding station fields (station name, arrival time, board/alight label, distance) sometimes show stale text from another route. A row with no recommended stop, or a stop with no time, should show these fields empty, not text left over from an earlier row.

The adapter's bind code only writes to station_name, station_name_up_down and tv_distance when recommendOnStop is present. It only writes station_name_time when recommendOnStop.time is non-empty. RecyclerView reuses item views, so a recycled view keeps whatever an earlier binding put there. A row with no recommended stop, or one without a time, therefore shows another route's station and time. The fix is to clear each of these views in the missing branches. I could hide the views instead. But the code already drives them through holder.setText, so setting empty strings is the smallest change and leaves visibility and layout alone.

I'm leaving the stopType null check as it is. A test should bind a full item and then an item without recommendOnStop to the same holder, and check that all four fields are empty. A second check should do the same with a null or empty time and confirm station_name_time is cleared.